The crystal ogre entity class has redundant explicit casts, and imports that exist only to support them. The entity registration lambda is cast to a supplier of entity entries before it is added to the mod's entity list. Each of the three sound methods casts the sound registry lookup result to SoundEvent, though it already has that type. The casts add noise and trigger IDE and compiler "redundant cast" warnings. The class should read cleanly, with no unneeded casts or unused imports, while registering the entity and returning its sounds exactly as before.

Right now initElements adds a lambda to elements.entities, and that lambda is explicitly cast to Supplier<EntityEntry>. The lambda builds the crystal_ogre entry with the tracker and egg colours. The three sound overrides are func_184639_G for the ambient "grown" sound, func_184601_bQ for hurt, and func_184615_bR, which also uses the hurt sound. Each one looks up a ResourceLocation in SoundEvent.field_187505_a and casts the result to SoundEvent. The casts are only there to satisfy types the compiler already infers, and the Supplier and EntityEntry imports exist only for the first cast.

Dropping the registration cast depends on elements.entities being typed so the lambda's target type can be inferred. That is probably a list of Supplier<EntityEntry>, but I should confirm it in the mod elements class before relying on it. If it were a raw list, the bare lambda would not compile. Likewise, dropping the sound casts requires the registry field to be declared with a SoundEvent value type. If it is a raw or wildcard registry, func_82594_a would return Object and the method would no longer compile. I'll check both declarations rather than assume them. The alternative of keeping the casts and just suppressing warnings leaves the clutter in place, so removing them is the cleaner option when the types allow it.

Behaviour should not change. The same builder chain, the same ENTITYID, and the same sound resource locations stay, and func_184615_bR still returns the hurt sound. No other file needs editing. A build is the main check, since compilation proves the inference holds. Beyond that, the entity should still register under superstes:crystal_ogre with its spawn egg, and the three sound getters should return the same non-null SoundEvents as before.